The user model ignores the medals a user has earned, even though the server sends them with the user data. Screens that show a user have no way to know which medals the user holds, or which one the user chose to display beside their name.

Today UserBean's fillFromJson reads the profile fields and the article, but it drops the "medals" array. I'll add a medals list and fill it from MedalBean.parseList(obj.optJSONArray("medals")), which probably gives an empty or null list when the key is missing. I'll assign it unconditionally, the same way article is cleared first, so a refresh without medals doesn't keep stale ones from an earlier fill. MedalBean and its isShow flag still need a check to confirm they exist as I expect.

Views only want the medal to display, so I'll add getShowMedal. It returns the first non-null medal with isShow set, and null when medals is null or nothing is shown. Doing this once in the bean is better than repeating the loop in each adapter. I also still need to check whether toJsonString should write medals so they survive a cached round trip. A test should parse JSON with and without medals and check the result of getShowMedal in both cases.